In MainClass, the code that loads the model resource takes a needless detour: it casts the first root element to EObject, stores it in a temporary, then casts again to Model. This is harder to read and leaves an otherwise unused import. The aim is a simpler, direct load with unchanged behaviour.

Right now MainClass gets the resource from the ResourceSet. It casts resource.getContents().get(0) to EObject, stores that in eobj, and then casts eobj to Model. The EObject cast does nothing, because getContents() already holds EObjects. So the temporary and the EObject import exist only for this detour. I'll cast the first element straight to Model and drop the import. I'm keeping the cast rather than switching to an instanceof check or a friendlier error. The existing comment already states the behaviour: get(0) throws if the resource has no contents, and the cast fails if the root is not a Model. This is a cleanup, not a change in error handling.

Behaviour stays the same. The exception types and the construction of the Validator from the model do not change. Any test only needs to confirm that a valid file still loads and validates. It could also check that an empty resource still throws from get(0).